In AppSettingsActivity, the radio-button handling declares its RadioButton locals as null and only assigns them later, which is misleading and needless noise. Tidy these declarations so the code reads cleanly. User-visible behaviour of the settings screen must stay the same.

In checkCurrentOption, rb starts as null and is only given a value after the branch on settings.bonusWordLength has chosen a radio button id. The null never serves any purpose, since rb is assigned before it is used. I will declare it at the point where findViewById gives it a value. In onCreate, r is likewise set to null after setContentView. Every path probably assigns r before it is read, so a plain declaration is enough, and the compiler's definite-assignment check will confirm that. If some path did not assign it, the build would fail, which is better than a quiet null.

I am keeping r declared ahead of the branch because it is assigned inside the branches. I am not moving it into each branch. The branching and the ids stay as they are. The sibling work in CrosswordView, which renames bma to tryOtherDirection, is also purely about readability. Nothing here changes behaviour, so the existing settings behaviour, such as radioButton20 being checked for the fallback case, is what any test should still see.